The ClearPost migration from postold to postunderwrt is tested only on employeeID and postStatus, so nothing confirms that a row's job status survives the copy. I want the test to guarantee that jobStatus comes through unchanged, so a dropped field shows up as a failure.

The test in ClearPostTest seeds one postold@cunderwrite row through row(...) with employeeID, policyNo, receiveDate, jobNo, postStatus and policyPeriod. It then runs ClearPost.main, opens postunderwrt@cunderwrite, and checks only the trimmed employeeID and postStatus. Because the seed row never sets jobStatus, the test cannot tell whether ClearPost carries that field across, and a regression there would go unnoticed.

The smallest fix is to give the seed row a jobStatus of "05" and assert that the first record in postunderwrt has the same value. A distinct value such as "05" is better than relying on a default, since the test should fail if the field comes through blank. I am assuming ClearPost already copies jobStatus and that both record layouts define the field, but I still need to check both. If either does not, the new assertion will fail, which is the signal the test should give.